The per-item opacity factor that comes from the paint's alpha sits on sprites in a field called `scale`. That name suggests a geometric scale and is easily confused with the parent's `scale`, which multiplies into alpha. It should be renamed so its meaning is clear, and rendering should not change.

In SpriteBatcher, the value stored in `colorItem.scale` is really an opacity. It is set to `paint.getAlpha() / 255f` when the paint has an alpha, and to 1.0f when there is no paint. It is also 1.0f for a `TextTexture` when the color filter is not a `ColorFilterWrapper`. The renderers then multiply it with the parent's `scale` to get the final `alpha`. Because the two operands share the name `scale`, readers can take it for a size factor. The clearest fix is to rename the field on `Sprite` to `paintAlpha` rather than add a second field next to it, which would leave the confusing one behind.

Every writer and reader has to move together. That means SpriteBatcher, NinePatchDrawer, BitmapDrawer, GradientLineBuilder, `RenderItem.reset`, BitmapRenderer and both `SpriteClipper.clip` overloads. The parent-side `parent.scale` and `state.scale` are a different field and probably stay as they are. A test should pin down that the computed `alpha` still equals the paint's alpha divided by 255, times the parent's scale. It should also check that text textures without a wrapper filter and the no-paint case keep a factor of 1.0.